In the bookmark folder editing list, rows can't be reordered. Folder rows and bookmark rows are styled, but a long press or touching the drag handle does nothing. Every row, folder or bookmark, should be draggable by its handle and by long press so users can rearrange bookmarks.

Today the view factory's folder and bookmark builders both call the activity's setBackgroundColor on the converted view. That probably only styles the row. Nothing gives the row a long-click listener, a touch listener or a visible handle, so the list's drag support never starts from these rows. The activity already has setupDragHandle, which does exactly that wiring. It finds the optional handle view, sets its touch listener and makes it visible, then marks the row long-clickable and attaches the long-click and touch listeners. Today it is static and takes the activity as an argument. I'm turning it into an instance method so the factory can call it on this.activity the same way it called setBackgroundColor. The static form with an explicit activity parameter would also work, but the instance form is simpler.

Both builders need the call, and it must run on every bind, because recycled views have to be rewired. The handle lookup already tolerates a null handle. The share icon keeps its own click listener, which is set after the row wiring. I still need to check whether anything else relied on setBackgroundColor's styling. A test should confirm that folder and bookmark rows both end up long-clickable with their listeners attached and the handle visible when the layout has one.